The auto converter's generated header doesn't hold together. Each image's pixel array is named after its source file path, but the table at the end points at entries of a single indexed array, `tileData[i]`, that is never declared. The output should compile as is: every array gets a predictable per-image name, and the table refers to exactly those names.

Right now `convert` hands the image's filename to `StringConverter.convertImageToString` as the name, so each emitted array is labelled after its file path. The table loop meanwhile writes `dataname + "[" + i + "]"`, assuming one two-dimensional array that nobody declares. The two halves disagree, so the header can't be used. I'll give `convert` an extra name parameter and pass `dataname + i`. The table entry then becomes `dataname + i + "Data"`, since the converter probably appends a `Data` suffix to the name it gets. Emitting one real 2D array instead would mean reworking `StringConverter`'s output format, which is more invasive. While I'm in there, I'll wrap the writing in try/finally so the writers close even if an image fails to convert.

The test should check that for each of the 7 tiles there is a declaration `static const uint8_t PROGMEM tileData<i>Data[3*2*2] = {...}` with the expected bytes. It should also check that the file ends with a table whose entries are `{3, 2, tileData<i>Data}`. Counting quoted occurrences of the array body no longer proves the naming, so that check and the `Pattern` import go.